RangeValueTracker is tied to PlaybackQueue, but the drag-related code around it (AnimatedLayout, RenderCoroutine) is moving to an anchored drag target type. The tracker needs to work with that owner and its state types so that offset and velocity updates during dragging stay consistent with the rest of the anchored-drag code.

Today RangeValueTracker holds a PlaybackQueue as owner. In updateThumbs it reads the owner's valueState as a ValueHolder and its offsetState as a FloatCell. It records the previous offset, stores the new offset f, and writes f2 into velocityState, also cast to FloatCell. If the previous offset is NaN, it returns early because there is no direction to work with. Related classes are switching to AnchoredDragTarget: AnimatedLayout's flow2 and RenderCoroutine's owner. Left alone, the tracker would be the one place still expecting PlaybackQueue, and its casts would target the old holder types.

I'll change the field and constructor parameter to AnchoredDragTarget. The casts become MutableValue and FloatState, which is probably what the new owner stores in those slots. I'll keep the NaN early return and the order of operations: read the old offset, then set offset and velocity. The constructor still sets range to NaN. Callers that construct the tracker need a look. A test should check that the first call only stores offset and velocity, and that later calls see the prior offset.